SessionStore reads and writes preferences through Gson using the one-letter methods `f` and `l`. These calls are unreadable, and they tie the store to a particular build of the library. It should use Gson's public serialization API so that saving and loading session preferences keeps working and stays clear.

Today SessionStore gets the Gson instance from `gsonLazy` and calls `gson.f(value, clazz)` to turn a stored string back into an object. When saving, it calls `.l(value)` to produce the string handed to `editor.putString`. From their use these are clearly deserialize and serialize, but the names say nothing. They probably resolve only against a Gson artifact that exposes those exact short names. A standard Gson dependency would fail to compile or would break at runtime. The fix is to call `fromJson(String, Class)` and `toJson(Object)`, which have the same roles.

The surrounding behaviour stays as it is. A deserialization exception still yields null, a null value still goes to the else branch, and `apply()` still writes asynchronously. Other files that call `f` or `l` on Gson probably need the same treatment, so I'll search for them. A test should round-trip an object through `writePreference` and the read path and get an equal object back. It should also check that a malformed stored string returns null.